The comments in the canvas touch listener describe behavior the code doesn't have. They say a touch "clears the editor's history state" and calls `toggleOption(false, ...)`. They also refer to `selectedOption` and to clearing history. The code actually clears the selection and calls `onEditorItemSelected(false, ...)` with `currentSource`. The comments should match the code so readers aren't misled.

When a view is selected, the touch handler calls `selectionHelper.clearSelection()` on the `EditableLayer`. If `editorState` is non-null, it then calls `onEditorItemSelected(false, controllerCompat3.currentSource, null)`. It never consumes the touch. The class doc and the inline comments still describe the old vocabulary: "history", `toggleOption`, `selectedOption`. Someone reading them would look for a history mechanism or a method that isn't involved here. The behaviour is fine. Only the wording is stale.

So I'm only changing comments. In the class doc, "history state" becomes "selection" and `toggleOption` becomes `onEditorItemSelected`. The null-selection note should say the selection is left alone. The ordering note names `currentSource`, which is read after `clearSelection()`, and says it must not depend on the selection. That ordering caveat is still worth keeping. The "back" case in `MenuActionHandler` has the same "clearing history" wording and should be updated at the same time. The "a EditableLayer" typo there should also be fixed. Nothing executable changes, so there is nothing new for a test to pin down.